The view lookups in the print settings screen, and in several other activities, still wrap every `findViewById` call in an explicit cast to the target view type. These casts are redundant: the lookup already returns the type the variable or field expects. They clutter `initView`, `loadData` and the product-list rendering, and the IDE probably reports them as warnings. I want these lookups written without the casts across the app's activities. Screen behaviour must not change: the same views, the same listeners, the same "是"/"否" display of print options.

Right now `initView` in `PrintConfigActivity` binds the product list container, the title, report title, post number, car number and remark `EditText`s, and the two `AppCompatAutoCompleteTextView` fields. Each binding casts the result of `findViewById`. The product list rendering inflates `R.layout.item_add_product` for each `PrintProductModel` and casts five `TextView` lookups on `itemView`. `loadData` casts ten `TextView` lookups for the print option rows, then fills them with "是" or "否" from the `config` flags. Every one of these casts names exactly the type it is assigned to.

These casts date from when `findViewById` returned a plain `View`. On current platform and AppCompat versions the method is generic: it infers its return type from the assignment target. So a cast that names the same type as the variable does nothing. I should still confirm that the compile SDK is high enough for the generic signature, and that `BaseActivity` does not override `findViewById` with a non-generic version. If either is wrong, removing the casts breaks the build, which is loud rather than subtle. `View.findViewById`, used on `itemView`, has been generic for as long as the Activity version, so the item rows behave the same way.

I am dropping the casts and relying on inference, not writing a typed helper or moving to view binding. A helper would only replace one boilerplate with another. View binding or data binding would touch layouts, build configuration and every field, which is far beyond a cleanup. Plain inference keeps each line recognisable and the diff mechanical. The field declarations and local variable types stay exactly as they are, so the declared type still documents what each view is.

Semantics are the main edge case. With the cast, a layout that puts the wrong widget type under an id fails with a `ClassCastException` at the lookup. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at that same point. A null from a missing id also behaves as before. The one place inference does not help is a result used directly in an expression with no typed target. There the call returns `View`, which is fine for something like `findViewById(R.id.devSM).setOnClickListener`, since it needs nothing more specific. I should not strip a cast where a subtype method is called directly on the result, though none of the lines here are like that. Lambdas such as the focus listener on `receiveCompanyEdit` are unaffected, because they capture the already-typed fields.

The same pattern runs through other activities, and I want them consistent. That covers `DeviceStatusListActivity` with its `RecyclerView`, `RefreshLayout`, search field and `CheckTitle` chips, plus `QrCodeScanActivity`, `MainActivity`, `CarListActivity`, `IncubatorListActivity` and probably more. I should search the project for remaining `) findViewById(` casts so the cleanup is not left half done. Fragments and adapters may have the same pattern, and they need a look too.

No logic changes, so there is no new unit behaviour to pin down. The real checks are that the project compiles without new errors and that the redundant-cast warnings go away. A smoke test should open the print settings screen, check that the saved config shows the right "是"/"否" values, and add, edit and delete a product row. It should also open the device list, QR scanner, main tabs, car list and incubator list, confirming each one inflates and binds its views without a class cast failure.